Image favourites can only ever be added. Nothing lets the app tell whether a given image is already in the user's favourites, and nothing lets it un-favourite one. The full-screen image viewer needs both, so users can see an image's favourite state and toggle it off again.

AccountCleaner keeps favourite images as a Gson-serialised list of FavImageBean under KEY in prefs(). getFavImages() reads that list back. The existing add path writes the list and then runs an Action callback, and clear() drops the key. Nothing queries membership or removes a single entry. I match images by imageUrl, because that is the only stable identity an ImageMetaBean carries. Entries whose image or imageUrl is null are skipped rather than dereferenced. For removal I walk backwards with an index, so several entries with the same URL all go and the indices stay valid. I then write the whole list back the same way the add path does and call the callback.

A test should check three things. Adding an image makes isFavorite true. Removing it makes it false. A duplicated URL is removed fully. The viewer's favourite toggle still needs wiring to these helpers, and the tests exercising it probably also need a look.